Logging out from the main screen's drawer wipes bookmarked news, bookmarked headlines, comment feedback and forecasts before the server is even asked to end the session. When the request fails, for example while offline, the user is still signed in but their saved data is gone. The "logging out" dialog also never closes on failure. Each logout also leaves a Volley request queue running after the reply. Local data should be cleared only after the server confirms the logout. A failed logout should close the dialog and keep everything. Profile logout and the user fetch have the same problems.

Right now onLogoutClick opens a DatabaseController and deletes bookmarked news, bookmarked headlines, comment feedbacks and forecasts, then closes it, and only after that calls logout(). The comment there admits the data is gone even if the request then fails. The success branch of logout() already checks the message, resets the forecast sync marker, calls removeAllForecasts and clears the session. The error listener only calls Server.errorHandler, though. The progress dialog cannot be closed by touching outside it, and its comment says only the success branch dismisses it. So a failed logout leaves it on screen. Finally, logout() creates a queue with Volley.newRequestQueue and never stops it. That queue stays separate on purpose, so cancelAllRequests(TAG) in onStop cannot cancel a logout. Each call therefore leaves its dispatcher threads alive.

I'll move the bookmark, headline and comment-feedback deletion into the branch that runs on the "logged out" message, next to clearForecastSyncData and removeAllForecasts, which probably already cover the forecast rows. onLogoutClick then only calls logout() when a token is stored. I considered simply switching to the shared queue, since that would end the leak. But onStop would then cancel an in-flight logout, so I keep a queue of its own. I hold it in a final local and call stop() first thing in both listeners. That also stops it when response.getString throws, or when the message is something else. In the error listener I also dismiss the dialog, guarded by a null and isShowing check, before handing off to Server.errorHandler.

ProfileActivity's logout has the same shape: it wipes data in onLogoutClick and never stops its per-call queue. It gets the same treatment. On the exact success message it deletes the same tables plus forecasts, resets FORECASTS_LAST_SYNC to "NoDate", and its listeners stop the queue. UserSession.fetchUser also makes a queue per call that is never stopped, so both of its listeners stop it too. The dialog comment needs to say it stays until the request succeeds or fails.

Tests should pin down the offline case first. Point Server.domain at a port that refuses connections and press the logout icon. The latest dialog should close, and the comment feedback and stored token should both remain. Then restore the real port and check that logout clears the token. In the profile test, the offline case should show the no-connection toast and keep the data. For the leak, count live NetworkDispatcher threads before the call and wait until the count is back at or below that after the reply. Do this for both fetchUser and profile logout.